On the all-matches home screen, the reminders tab ("关注") is broken. Switching to it and pressing its "more" link does not reliably take the user to the date-based match view in its reminders mode, as the other tabs' "more" links already do. Syncing reminders also fails to tell the rest of the app that the reminder list changed.

Both should work. Users should be able to reach their reminded matches from the tab, and other screens should stay in step after a sync. There should be a test that keeps this path from breaking again.

In RemindMatchListFragment there is a String-returning method that, after its patch-proxy check, returns `getPageName()`. That method is probably the fragment's own override of `getPageName`, so the call goes straight back into itself and recurses until the stack overflows. Anything that asks the reminders fragment for its page name will then crash, for example tracking when the tab is shown or when "more" is tapped. The fix is to return `super.getPageName()`, so the BaseAllListFragment logic supplies the name. I will not hard-code a string, because a literal could drift from how the base class names pages.

In the same file, the reminder-sync path calls `adapter.refreshClockedIds()` and builds an AllRemindEvent with `isSync = true`, but the event is never posted. Whoever listens for it on the EventBus is never told. I will post it through `EventBus.getDefault()` right after it is built.

The existing AllHomeFragmentTest already checks that a "more" link lands on CommonDateMatchActivity, so I will follow that pattern for the reminders tab. ConfigManager loads the config asynchronously. The test therefore polls, idling the main looper and sleeping, until `matchs.nav` is non-empty, with a bounded number of tries. After that it hosts AllHomeFragment in a FragmentActivity, marks it user-visible, and measures and lays out the decor view at a fixed size. The explicit layout matters because `texts()` and FmFlow.click look at views that are shown. The test taps "关注", idles, and finds the RemindMatchListFragment among the child fragments. It asserts that the fragment and its view exist, clicks `tv_more`, and checks that the next started activity is CommonDateMatchActivity. The test pins only the target activity's class. Whether the intent carries the reminders-mode flag still needs a look if I want that asserted too.